In the Record tab tests, every button that starts a job is driven by the same three steps. The test taps the button, answers the hint dialog with "ஆம்", then follows to the started screen. The same repetition appears in the Read and Search tab tests. It clutters each test and hides what the test is about. I want one shared way to say "start this tab's job and give me the screen it opened".

Right now `openChapter` and `continueOpensTheSavedPraiseOrTheFirst` each tap a Record tab button, tap "ஆம்" on `Phone.dialog()`, and call `Phone.follow()`. The continue test does this twice. SearchTabTest already has a package-private `search` helper for the same steps. It also returns null when nothing was started, which covers the by-number and empty-favourites cases. ReadTabTest writes the steps inline. I'll move that helper into `Phone` as `job(tab, button)`, keeping the null-when-`started()`-is-null behaviour. That lets all three test classes use it, and SearchTabTest's own copy can go. I'm not giving each class its own helper, because the dialog answer is the same for every tab.

In this class both call sites expect a screen to open. I replace the three lines with a single `Phone.job` call, and the existing `instanceof` checks on `BookListActivity2` and `ContinueReadingActivity` stay as they are. A null return would then fail those asserts clearly, instead of failing inside `follow()`. The continue test's second call, made after `updateData(1, 137, ...)`, must still open the saved praise at 137. The later `Phone.tap`/`follow` steps that open a chapter from the list are not tab jobs, so they stay unchanged. While in `Phone`, I'll also make `says` call `shows(dialog, message)`, which probably needs a `shows` overload that takes a `Dialog`. The tests themselves pin the behaviour: the same assertions should pass through the helper.